Our LiveData observer classes implement an unclear interface, androidx.lifecycle.u_2, through a method named e(). That makes them hard to read and hard to match to the standard lifecycle Observer contract. They should implement the standard androidx.lifecycle Observer type with an onChanged callback, so readers can tell at a glance what they do.

Today CategoryLoadObserver implements androidx.lifecycle.u_2 and b9.z_2.a_2. Its e(Object) casts target to CategoryFilterFragment and handles a Result. The name e() says nothing about when it is called. I want the class to implement androidx.lifecycle.Observer<Object> and rename e() to onChanged(), keeping the body exactly as it is. The class doc comment also names e() next to apply(), so it has to say onChanged() instead, or it will point at a method that no longer exists. I leave b9.z_2.a_2 and apply() alone. I am not renaming every unclear name in one pass, only the lifecycle one.

The same rename has to happen in the sibling observers (FilterCursorMapper, LogMetricsCallback, StartupCrashChecker, TagsObserver and the others), or they keep implementing u_2. Any direct callers of e(), and whatever declares u_2, probably need checking too. Behaviour should not change. A test should pin down that onChanged() with a Result still reaches the CategoryFilterFragment handling, and that apply() still casts target to b9.z_2.